Calls to findViewById across the app and its Robolectric tests still wrap the result in explicit casts such as (ListView) or (TextView). Since findViewById became generic, these casts are redundant noise that linters flag. They should be dropped everywhere so the code reads cleanly and without warnings.

In this test, openSecondRow casts statues.findViewById(R.id.list1) to ListView and single.findViewById(R.id.textView11) to TextView. The activities do the same thing, and so do the adapters and the other tests. findViewById is generic in the return type on current SDKs, so the assignment target can infer the type. The casts add nothing except warnings.

I'll remove the cast wherever the result goes straight into a typed variable or field, such as text here or tv, list1 and gridView in the activities. Where the result is used inline, as in ((TextView) tile.findViewById(R.id.cat)).getText() in StartTest, there is no target type to infer from, so that cast probably has to stay. The same applies to casts that are not on views, such as the ConnectivityManager and BitmapDrawable ones. This probably depends on compiling against API 26 or later, which I still need to confirm in the build config. Behaviour stays the same. The existing tests should still compile and pass with only their casts removed, and that is the check.